In the city picker popup, switching between provinces or cities leaves stale data behind. The city and district wheels keep growing with entries from earlier selections. When a region has no cities or districts, the previous district list and the previously chosen city and district stay on screen and in the result. Each wheel should show only the current region's children. An empty region should yield an empty district wheel and a cleared selection.

In the handler, case 1 appends each city name to the `citylist` field, and case 2 appends district names to `distictlist`. Neither list is recreated, so every new server response piles onto the old entries. That is why the wheels grow and show items from unrelated regions. The fix is to give each case a fresh `ArrayList` before filling it. Calling clear() would also work, but the old list may already be passed to `setItems` on a wheel, and clearing it could change that wheel's data before the new list is set. A new instance is less surprising.

The empty-response path has a second gap. When the city list is empty, nothing resets `cityAddressBean`, `distictWheelview` or `distictAddressBean`, so the last selection is kept. I'll clear them in an else branch: id 0, empty name, and an empty item list for the district wheel. Case 2 gets the same reset for its district state. I'm assuming id 0 and "" mean "nothing selected" to whoever reads these beans; that still needs a look. A test should pick region A, then region B, and check that the wheel holds only B's items. Then it should pick a region with no children and check that the district wheel and both beans are cleared.